The keyword settings screen no longer compiles against the current popup/bubble API. Its show-up callback, which flips the triangle arrow when the bubble changes direction, has a lambda signature that no longer matches. It needs to build again, with the arrow still following the bubble direction.

In SubjectKeywordsSettingFragment the setOnShowUp lambda, called on the bubble after build(), currently declares its parameters as a non-null View and an Any. It casts the Any to Boolean, then shows or hides img_triangleTop and img_triangleBottom depending on whether the bubble shows upward. The callback interface probably exposes nullable platform-style parameters, a View? and a Boolean?, so the declared types no longer match and compilation fails. Other spots in the project seem to be getting similar compile-level fixes, such as calling isLoadingDone() as a function and passing explicit type arguments to findViewById.

I'll match the expected types, View? and Boolean?, and reach the view with safe calls so a null view just skips the update. The `as Boolean` cast stays, so a null direction would still throw. That already happens today and is outside this fix. The visibility logic does not change: when up is true the top arrow is GONE and the bottom arrow is VISIBLE, and the reverse when up is false. A check should confirm that the arrows still flip this way in both directions.